In VAMeasurePresenter.onGetData, the parameter is named mEightTetrapolarData and the cloned copy is named sdata. The first name reads like a member field and points to eight-electrode data, but this method handles any ScaleMeasuredBean. The second says nothing about what it holds. Anyone reading the body-fat override logic has to keep translating. Please give these locals clear names that match what they hold. The behaviour must not change: the same filtering, body-fat handling and broadcast.

Today onGetData drops readings whose weight is 0. It clones the raw BleScaleData before calling generate(), and returns early if generate() gives back null. If the scale sent no body fat but a positive resistance50, it keeps the computed body fat. Otherwise it copies the scale's body fat back onto the generated bean. Then it broadcasts the bean with the device address. The logic is fine. The trouble is naming. The parameter carries an "m" prefix, which in this codebase marks fields, so mEightTetrapolarData looks like a field being reassigned. That is misleading, because the method reassigns the parameter itself to the result of generate(). The name sdata hides that it is the pre-generate snapshot of the scale data.

I'm renaming the parameter to measuredBean and the clone to scaleData. I'm not adding a separate local for the generated bean. The existing comments already explain why the raw data is cloned before generate(), and keeping the reassignment keeps the change purely cosmetic. It is an @Override, so renaming the parameter does not affect callers or the interface. The intent action and extra keys stay exactly as they are, and so do the log strings.

A similar cleanup goes alongside in LogUtil, where abuilder becomes masked. Nothing else should need to change. An existing or new test should still confirm three things: zero-weight data produces no broadcast, a null from generate() suppresses it, and the body fat chosen follows the bodyfat/resistance50 rule.